A shared runnable in the activity package dispatches on a kind number, and several branches still reach classes and members that are not accessible from app code: an unclearly named widget class with a method `c`, the lifecycle owner's internal counters and dispatcher, a table-tracking client's internals, and a scroll method `v`. As a result, the file does not build against the public libraries. It should compile using only public APIs. The menu refresh, the pause/stop dispatch and the scroll-to-plans behaviour must keep working, because app screens depend on them.

The runnable switches on `a_4`. Kind 0 casts `b` to `ComponentActivity` and calls `invalidateMenu()`. Kind 1 calls `c(false)` on an unclearly named widget type `c2`. Kind 2 reads fields `b`, `a_4` and `c`, sets `c` and `d` on a lifecycle owner, and pushes `ON_PAUSE`/`ON_STOP` through `owner.f.f(...)`. Kind 3 walks a table tracker's observer map, under a lock, and may resync the database. The payment-scroll kind computes `offset` from the payment layout's top plus its grandparent's top, then calls `scrollView.v(offset)`. None of those opaque members can be reached from here. That is why this file blocks the build.

For kind 0, I use the public `invalidateOptionsMenu()`, which has the same purpose. For the scroll branch, I use `smoothScrollTo(0, offset)`. I am probably right that `v` was a vertical smooth scroll, so the target y stays the same `offset`. Kinds 1 and 3 belong to library-internal runnables. I don't think anything in the app constructs an `e` with those kinds, so I leave those branches as no-ops with a comment. Before relying on that, I still need to check every construction site of `e`. Trying to rebuild the tracker logic on top of Room's public surface would bring in behaviour I can't verify, and it would not serve any caller.

Kind 2 is the delicate one. I could keep the counter-based approach and add accessors, but the fields belong to the lifecycle library, and I can't add accessors to it. Instead, I cast `b` to `LifecycleRegistry` and gate on `currentState`. I send `ON_PAUSE` only when the state is `RESUMED`, and `ON_STOP` only when it is `STARTED`. After the pause, the state becomes `STARTED`, so both events can fire in one run, and stop can never come before pause. This matches the ordering the old comment guaranteed. The gating is not identical, though. The old code required the started counter to be zero and the paused flag to be set before stopping. The new code stops any registry that is sitting in `STARTED`. I need to check that whoever posts kind 2 posts it only when the owner really should go down. I also need to check that `b` really is a `LifecycleRegistry` there, or the cast will fail at runtime.

Other files change with this one. Some bindings gain public fields such as `scrollView` and `featuredLayout`, and the subscription screen exposes a `binding` and `getScrollView()`, probably so that other kinds of this runnable resolve. Tests should check three things: a `RESUMED` registry ends at `CREATED`, with pause before stop; a `CREATED` registry is left alone; and the scroll kind lands at the computed offset with x at 0.